In the registration check of MyGameReportHelper, the local variable names are misleading. The SharedPreferences handle is called `openSetting`, and the stored register flag is called `yes` even when its value is "0". Rename them so the code reads truthfully. Behaviour must not change.

Right now `isRegister` opens the preferences file named by `Constraint.flutterSharePreference` and holds it in `openSetting`. It reads the `Constraint.isRegister` string into `yes`, with "0" as the default, logs it with the "setSave：" prefix, and returns true only when the value matches "1" ignoring case. The name `yes` implies the flag is already affirmative before the comparison runs, which is confusing. `openSetting` has nothing to do with register state. I'll rename them to `sp` and `state`, neutral names that describe what each holds.

This is purely a readability change. The key, the default of "0", the log tag and message text, and the `equalsIgnoreCase("1")` check all stay identical. A missing key still counts as unregistered. Both variables are local to this method, so nothing else needs updating. A test should confirm the method still returns true for "1", false for "0", and false when the key is absent.